The meta event raised when a required permission is missing from the app manifest has a misspelled class name, "MissionPermission", where "MissingPermission" is meant. The typo misleads anyone reading the code or the events it produces. The event should be named correctly wherever it is used.

ManifestChecker reads the requested permissions and, when android.permission.ACCESS_NETWORK_STATE is absent, adds a MissionPermissionMetaEvent to the eventQueue and logs a warning that the permission is needed for auto updates. The class name is a typo for "Missing". Its neighbours, AutoUpdateNotInManifestMetaEvent and FeedbackNotInManifestMetaEvent, describe the condition they report, and this one should too. The fix is a rename of the event class to MissingPermissionMetaEvent, with the import and the constructor call here updated to match. The check and the log message stay as they are.

I could add a correctly named class and keep the misspelled one as an alias, but that keeps the typo alive for no clear gain. A clean rename is simpler. The class file itself has to be renamed, and every other reference needs updating. I still need to search the project for these, including any serialization or event-type string that might use the class name. A test should check that a manifest without ACCESS_NETWORK_STATE queues a MissingPermissionMetaEvent.